AppWebView no longer builds. The web view library now lives under the com.multiplatform.webview packages, the app's single logger is logging.Logger, and the screen-level composition locals such as appNameLocal, clipboardEnabledLocal and debugLocal sit in app.melrivan. This file still imports the old short packages (web, jsbridge, navigation, downloads, settings, webpermissions, screen, logger), so none of those names resolve. AppWebView should compile against the current package layout and behave as it does now: same permissions, downloads, URL overrides, pull-to-refresh, progress indicator and no-internet handling. Other screens that host it depend on that.

AppWebView is the composable that puts the web view together. It builds a saveable web view state and a navigator, wires the JS bridge through WebViewState and rememberWebViewState, handles downloads through DownloadsScope and DownloadType, and decides URL overrides with NavigatorScope, UrlOverrideScope, UrlOverrideResult and WebViewRequest. It also sets up web permissions through PermissionScope, configures settings and pull-to-refresh, and reads app-wide values from composition locals. Every one of those types is imported from short packages like web., jsbridge. and navigation. Those packages no longer exist, so nothing here resolves.

The cause is a package move that other files have already caught up with. WebViewHtmlNoInternetScreen now pulls WebView, rememberWebViewNavigator and rememberWebViewJsBridge from com.multiplatform.webview, and it logs through logging.Logger, a small object whose d, i, e, log, debug and info all write to stdout. The screen root now declares clipboardEnabledLocal and LocalSnackbarHost next to appNameLocal in app.melrivan. So for most symbols the fix is a mechanical re-point: the web, jsbridge, navigation, downloads, settings, logging and webpermissions imports move under com.multiplatform.webview, and Logger comes from logging. WebSettingsScope is now a top-level type in the settings package rather than nested inside WebSettings. I also bring in AndroidWebPermissionsScope from webpermissions, which the permission handling probably needs once the scope types are split by platform.

Some names the body uses don't exist under their old spelling. The JS bridge type is now WebViewJsBridge and its factory is rememberWebViewJsBridge. I could rename every use in the body, but it's long and touches bridge setup in many places. Aliasing them back to WebViewState and rememberWebViewState on import keeps the body untouched and the change easy to review. I do the same for AppSettingsStoreAlias and contentPaddingLocal, mapping them to WebViewBridgeHandler and EmbeddedScreenKt.zeroInsetsDefault. These two mappings are unclear to me: AppSettingsStore is still imported on its own, and zeroInsetsDefault is another alias target that the screen root also maps to LocalContentPadding. I want to check each use site to confirm the aliased types fit how the body uses them. A type mismatch there would only show up at compile time, or as wrong padding at runtime.

There is one real API change besides imports. The progress indicator call now takes its configuration as config instead of indicator. I pass progressIndicator under the new name and keep progress.value as it is. The modifier branch before it and the overlay logic after it, where all three conditions must hold, stay as they are.

Some things still need a look. The remaining unqualified imports (bridges.SessionStore, browser.UrlLauncher, messages.FileSaver, storage.FileStore, permission, platform, keyboard, theme, urls, model) are kept as they are, so I need to confirm those packages still exist. browser.UrlLauncher does, and it now opens http URLs through the desktop browser when the desktop supports browsing, and otherwise logs them. Call sites elsewhere, such as the no-internet screen's settings block, have renamed properties like isJavaScriptEnabled. Any settings this file writes may need the same renames, and I'll find out when it compiles.

For verification, the module has to compile first. After that I want checks that matter at runtime. URL override decisions should still return the same UrlOverrideResult for matching URLs. Downloads should still route by DownloadType. The progress indicator should still reflect progress at its configured position. The composition locals should resolve to the values the app provides: appNameLocal, debugLocal set to true in MainApp, and clipboardEnabledLocal, which defaults to true.